The Top100 screen and nearby scoreboard and skiday screens no longer compile. Several shared components renamed their parameters and turned setters into properties, and the call sites still use the old names. The screens need to build again with unchanged behaviour.

Top100Fragment builds its view model with a named argument `resortDao`. The view model now expects `resortEntityDao`, so the factory call no longer resolves. The fix is a rename at the call site. Keeping the old name by adding an alias parameter would only add noise. The same fragment passes `horizontalItemSpace` to `ContainerPadding`, and that parameter no longer exists there, so I drop the argument. I still need to check whether the decoration spacing depends on a default value, because the score list gap could change visually.

The other call sites need the same treatment. In ScoreboardViewModel, `Top100RankingFilter` now takes `countryCode` and `ageCategory`, and `getTop100VerticalMeters` takes `authToken`. The skiday decorations, `ConfirmDialog` and the bottom dialogs have renamed parameters too. The scoreboard view model and graph view use property assignment in place of setters. A build check covers most of this. A quick UI pass should confirm the Top100 list spacing and the scoreboard filters still behave as before.